On the home screen, the course card on the coach-course and live-course tabs does not keep the full width of the course picker. After switching tabs, and as layouts are redone, the card can end up narrower than the picker once its own margins are taken off, so it looks shrunken or off-center. The card should always fill the picker's width, less its left and right margins, on both tabs, and a test should catch any regression.

The HomeTest flow already switches through the coach-course and live-course tabs, which both show MyCourseFragmnt. It only checks that the right fragment is in R.id.container and that the expected text is on screen, so it says nothing about geometry. The card is the first child of R.id.mycourse_picker. My guess is that the card gets its width from its own content or from an earlier measure pass, so after the fragment reattaches or the data updates it can stop spanning the picker. The fix belongs in the layout or the fragment's card setup, not in the test. I need to check how the picker, probably a recycler or a horizontal container, sizes its items before I pick the exact fix.

For the test, I am adding a helper that waits with Host.settle(300) so later layout passes finish. It then reads the first child's MarginLayoutParams and asserts that the card's left edge equals its leftMargin and its right edge equals the picker's width minus rightMargin. I call it right after each of the two course tabs is shown. That pins down full width on both the first and the second appearance of the fragment, which is where a stale width would show. Comparing against the margins, not a fixed number, keeps the check independent of dimension values. This needs an assertEquals import.